Three things go wrong on the home screen today. Renaming a folder that sits on the home screen changes its label, but the new name is gone after the launcher restarts; only main-menu folders keep a rename. Pressing BACK while a widget preview is showing does not simply close the preview. Pressing BACK on the "save changes?" question that ends the launcher's edit mode dismisses it without an answer, and edit mode is then left in an unclear state. Renames should last, BACK should close the preview, and the save question should need a real answer.

In showRenameFolderDialog, OK sets the title on the FolderInfo, and the folder's views pick it up through UserFolderInfo.syncAllViews. Then only one case is saved: when getOwner() returns 2, the main-menu folder, mMenuManager.save() runs. A home-screen folder has no save step, so the new title lives only in memory. The fix is an else branch that writes the folder's own row with LauncherModel.addOrMoveItemInDatabaseForUserFoler, passing its current container, screen, cellX and cellY. Those fields are unchanged here, so the item stays where it is and only its stored title changes. I will extend the method's comment to say where each kind of folder is saved. The helper's name is spelled oddly, but it is the existing call and I will use it as it is.

In onKeyDown, BACK is handled by a chain of checks, and no check covers a visible app widget preview. I will add one right before the mAddWidgetDialog check. When isAppWidgetPreviewVisible() is true, it calls showWidgetMessage(false) and consumes the key. The order matters. The preview probably shows on top of the add-widget strip, so the first BACK should close only the preview and leave the strip open. A second BACK then deactivates the strip, as it does now.

The save dialogs with ids 8 and 9 and the combined one report through mLauncherManager.dialogRes(dialogId, ...) from their buttons. If BACK cancels the dialog, no button fires and dialogRes is never called, so the manager is never told how edit mode ended. I could add an OnCancelListener that treats BACK as "no". But it is not clear which of the two boolean arguments a cancel should map to. Edit mode is meant to close only through an answer, so setCancelable(false) is the simpler fix, and I will leave a comment saying why.

Two smaller cleanups go in as well. The two catch blocks in the start-activity path show the same toast, so I will merge them into one multi-catch. In bindItem, the widget branches assign the new host view to info.hostView on the item. If an item is bound more than once, that field probably points at whichever view was created last, not necessarily the one on screen. I will keep the created view local: the LauncherAppWidgetHostView from mAppWidgetHost.createView, or a new SamsungAppWidgetView with makeWidgetView added to it. Before doing this I still need to check every reader of hostView, to confirm none of them relies on bindItem setting it.

The tests are moving their shared helpers for touches, keys, idling and launcher start-up into a common driver, which makes these flows easy to script. The tests should cover three things. Renaming a home-screen folder and restarting the launcher shows the new title. With a widget preview open, one BACK hides the preview while the add-widget strip stays active, and a second BACK closes the strip. BACK on an edit-mode save dialog leaves the dialog showing, and only a button press ends edit mode.